Callers that have a set of image paths and want a record for them have no repository operation to get one. They would have to assemble the record and its pages themselves. I want the repository to build a fresh, unsaved record of a given OCR type, with one page per image, so that this setup is done the same way everywhere.

Today RecordRepository can delete records, store results into a record through saveResults, and crop a result into a new record when isCreateRecord is set. None of these turns a plain list of image paths into a record. I'll add createRecord(images, ocrType) to the interface and implement it in LocalRepositoryImpl. It names the record with LocalHelper.buildTimestampName(ocrType.des) and uses the first image as the cover. Each path becomes an RCOcrResultBean that uses the path as both originalFile and cropFile and carries record.id. It does not persist anything, so callers can still edit the pages and then call saveResults. That keeps saving in one place.

With an empty list, the cover falls back to an empty string and the record has no pages. I still need to check that record.id is set before the record is saved, since every page copies it. Any other implementations of the interface will also need the new method. A test should check that the page count and order match the input, that the cover is the first image, and that the empty case holds.